When a restaurant tag's colour arrives with a leading '#', such as "#FF6600", the dish-search restaurant list fails to draw that tag, because the colour cannot be parsed. Both "FF6600" and "#FF6600" should produce the same fully opaque tag colour, so that tags render whichever form the colour takes.

In DishesSearchRestaurantAdapter the tag label's colour comes from Integer.parseInt(tag.Color, 16), and 0xff000000 is then added to force full opacity. The comment beside it assumes the colour is hex RGB with no '#'. With a leading '#', parseInt throws a NumberFormatException, so the tag, and probably the row binding around it, breaks. I am going to strip any '#' before parsing and keep the opacity arithmetic as it is.

I could use Color.parseColor instead, but it requires the '#', so it would break the bare form that works today. It also reads an 8-digit value as alpha-first, which would change how the colour is interpreted. Removing the '#' handles both forms with a one-line change, and I will update the comment to say the '#' is optional. Empty or malformed values still throw, as they do now. A test should check that "FF6600" and "#FF6600" both give 0xFFFF6600 on the tag's background.